After the unique works are stored, FeedWorksLoader fetches their item info by launching a coroutine on the fragment's lifecycle scope with a FeedAdapter$getItemsInfo$1 object, which couples this loader to the adapter's generated internals. It should call the adapter's item-info loading directly, keeping the same behaviour.

Right now the loader copies uniqueWorks into feedAdapter.casWorks and sets hasFooter to true. It then calls BuildersKt.launch by hand on LifecycleOwnerKt.getLifecycleScope(feedAdapter.fragment), passing EmptyCoroutineContext, CoroutineStart.DEFAULT and a new FeedAdapter$getItemsInfo$1 built from the adapter and casWorks. Last it calls notifyDataSetChanged. This hard-wires the body of getItemsInfo, including its scope, start mode and the name of its coroutine class, into Java code outside the adapter. Any change to getItemsInfo would leave this path quietly stale.

I'll replace the manual launch with feedAdapter.getItemsInfo(casWorks), cast to ArrayList<EntityWorkInfo>. The adapter now exposes fragment, casWorks and hasFooter as @JvmField, so the field access still works from Java. What I still need to check is that getItemsInfo can be called from here and starts the coroutine itself, rather than being suspend or private. If so, notifyDataSetChanged still runs right after the call without waiting. A test should check that casWorks holds the unique works, that the footer is on, and that item info is requested for exactly that list.